The template-verification calls on the fingerprint service take a TemplateData[] from the caller's parcel. Today the service deserializes that payload with no limit on which classes the byte stream may name, so any Serializable class on the service's classpath can be created while the call is being read. Only the types a template array really needs should be accepted: classes from TemplateData's own package, plain java.lang types and primitive arrays. Anything else should make the call fail with a clear argument error. Well-formed templates and null arrays must keep working as they do now.

In onTransact, the three verifyFPSWithTemplate transaction cases read their array with data.readSerializable() and cast the result to TemplateData[]. That call runs full Java deserialization with the default class resolution. Every class named in the stream is loaded and instantiated before the cast is checked, including nested field values. The cast only rejects a payload after it has already been built. So the check has to happen while classes are being resolved, not afterwards.

I will add a private static reader in Stub and call it from all three cases. It follows the layout that writeSerializable produces: first a class-name string, where null means a null object, then a byte array holding the stream. The reader returns null when the string is null, which matches what readSerializable does now. Otherwise it ignores the name and feeds the byte array into an ObjectInputStream whose resolveClass applies an allow-list. I am not using the typed readSerializable overload with a ClassLoader and Class. That overload checks the outer type but still lets nested classes resolve freely, and it also depends on a newer API level.

The allow-list works on the descriptor name after stripping leading '[' characters, an optional 'L' and ';'. A primitive array such as "[B" leaves a single letter, and the check only counts that when the original name starts with '['. A name is accepted when it starts with TemplateData's package prefix, which also admits nested classes and any subpackages. It is also accepted when it sits directly under java.lang, which means no further '.' after the ten-character "java.lang." prefix. Accepted classes load through TemplateData's class loader with initialization off. Rejected ones throw InvalidClassException. That exception, IOException, ClassNotFoundException and a ClassCastException from the final cast all become an IllegalArgumentException with the message "Invalid template data".

One risk is that TemplateData, or something it holds, probably uses fields from java.util or another package outside the allow-list. If so, legitimate calls would start failing. I need to check TemplateData's field types before relying on this. The proxy's write side stays as it is, because it still uses writeSerializable. The data.readInt() for fingerDataEnabled in the _2 case and the byte-array read in the _1 case keep their order relative to the reader, and the reader consumes exactly one string and one byte array. The writeSerializable calls for the responses are untouched.

Tests should check four things. A TemplateData[] written with writeSerializable reads back equal through each transaction. A null array still arrives as null. A stream containing an array or object of a class outside the allowed package and java.lang, for example a java.util type, fails with IllegalArgumentException before any of its classes are instantiated. A primitive-array field such as byte[] inside TemplateData still deserializes. It is also worth checking that a valid stream holding a non-array object of an allowed class is rejected through the cast path.